The Paint used to fill the round dice button in the Forest game views is named greyPaint, but it is set to #feca00, a yellow. It does nothing grey and has nothing to do with grey. Anyone reading the onDraw code sees a "grey" circle drawn under the dice face and has to look up the colour to find out it is the yellow button fill. The name should say what the paint is for. The solitaire, two-player, multiplayer and vs-computer views all share this pattern, and they should stay consistent.

In the solitaire view, greyPaint is set up next to the other paints. It has stroke width 4, colour #feca00, FILL_AND_STROKE style, text size 24 and anti-aliasing. In the draw code it is used only to fill the dice circle at xButton/yButton with radius gridBoxDpWidth. When isReadyForClick is set, the fill alternates between it and playerPositionPaint as blink toggles. Otherwise it is the steady fill. The name suggests a neutral grey, and that misleads because the colour is yellow.

I could rename it to something about its colour, such as yellowPaint. That would only swap one colour-based name for another, and it would go stale again if someone retunes the colour. A role-based name, diceButtonPaint, says why the paint exists and survives colour changes. This is a pure rename. The configuration calls, the colour string and both drawCircle sites keep their exact arguments. The only difference is the identifier. The blink logic, the gridLinesPaint outline and the diceSides drawing stay as they are.

The same field with the same yellow setup and the same two uses exists in Game_Forest_VsCompView, Game_Forest_MultiPlayerView and Game_Forest_TwoPlayerView, so I rename it there too to keep the four views parallel. In those files it is declared inside a comma-separated Paint list, so the rename has to touch that declaration as well. The fields have package-private access, so I still need to search the project for any other reference to greyPaint before calling this done. A missed reference would stop the build, and a clean build is effectively the test. No behavioural test is needed beyond a quick visual check that the dice button still draws yellow and still blinks when it is ready for a tap.